In WebViewHelper, several local variables and method parameters use the "m" prefix, which in this codebase marks member fields. Examples are a local WorkspaceManager, a callback string, an archive URL parameter and WebView parameters. One of the WebView parameters has the same name as the class field mWebView and hides it. A cast local is named view2, which says nothing about what it holds. These names confuse readers and invite bugs where a parameter is mistaken for the field. The names should follow the convention, with no behaviour change.

The class keeps its state in fields with an "m" prefix, such as mActivity, mHandler, mWebView and mLocalization. Several locals and parameters reuse that prefix. The two places that get a WorkspaceManager hold it in a local named mWorkspaceManager. handlePrompt reads the callback into a local named mCallBack. displayPrompt takes a parameter of the same name, and its two anonymous dialog listeners capture it. handleArchiveCategory takes its URL as mOriginalUrl. In the fetch-articles path, the cast to PagerWebView goes into a local named view2.

The worst case is in handleAddFavTags and handleGetAllFavorites. Each takes a WebView parameter named mWebView, which hides the field of the same name. Inside those methods, mWebView means the argument and not the field. Nothing looks wrong today, because each body only passes that value on to generateMessgae. Still, anyone who later edits these methods expecting the field would silently get the parameter. displayPrompt's listeners call Utility.executejavaScript with mWebView, and there it really is the field. So the same name means two different things in nearby code.

My plan is a pure rename inside each scope. The locals become workspaceManager, callBack and pagerWebView, the archive parameter becomes url, and the two WebView parameters become webview. I pick webview because generateMessgae already names its parameter that way. I am not changing the design. I could drop the WorkspaceManager local and chain the calls, but the rename keeps the edit small. Fixing the generateMessgae spelling would touch a public method, and callers elsewhere might use it, so I leave it alone.

Edge cases are few but need care. callBack is captured by anonymous inner classes in displayPrompt, so it must stay final there, and I keep the final modifier. In the archive method, url must not clash with any other name in that small scope; the method has no other locals, so it is fine. In the fetch-articles block I have to check that pagerWebView does not shadow a field or another local in that method. The file seems to have no field by that name, but I will confirm. After renaming the WebView parameters, mWebView inside those two methods must not appear anywhere, or it would now quietly point at the field. Both bodies are a log line plus one generateMessgae call, and handleAddFavTags also sends the returned Message, so I update that call in each. handleGetAllFavorites still discards the Message that generateMessgae returns. That looks like a separate question, and this change does not touch it.

Nothing outside these methods needs to change. All the renamed names are locals or parameters of private methods, and Java ties arguments by position, so callers are unaffected. The class's public surface, the message codes and the JavaScript strings built from R.string.js_fav_cb all stay the same.

Since behaviour must not change, the useful check is compilation plus a regression test. The test should confirm that the prompt's OK and Cancel buttons still run the callback JavaScript with "true" and "false" on the class's mWebView. It should also confirm that the add-favourite-tags path still sends HANDLE_ADD_FAV_TO_TAG built from the passed-in WebView, and not the field.